Several composable slots in the registration screens (the news and terms opt-in labels, the multiple-NFC header content, the user chip's label and leading icon, and the SAE register screen's top bar, bottom bar and content) build their content by calling prebuilt lambdas and handing them the current composer and a fixed flag by hand. That bypasses the Compose compiler's normal handling of composable calls and is fragile to build and maintain. These slots should call their lambdas as ordinary composable calls, keeping the same rendered output, the test tags and the padding passed to the content.

Right now each of these slots wraps a helper object, such as OptInTextLambda, LabelLambda, ScreenContentLambda17, ComposableScreenLambda, or a value on RegisterComposables like chipLeadingIcon and bottomBar, and calls invoke on it with currentComposer and a literal 0. The content version also passes the scaffold's padding as the first argument. In effect the code does the Compose compiler's job by hand: it supplies the composer and hard-codes the changed-mask, so the runtime always treats the parameters as unknown. It also relies on the runtime shape of composable function types instead of letting the compiler generate the call. That makes the file hard to build with the Compose plugin and easy to break if the calling convention changes.

The fix I want is to make each call an ordinary composable invocation inside the slot lambda. The helper objects' declared types are probably not composable function types, which is likely why the code reached for invoke with a composer. So I cast each one to the matching composable function type and call it with no extra arguments: @Composable () -> Unit for the labels, the header content, the leading icon, the top bar and the bottom bar, and @Composable (PaddingValues) -> Unit for the scaffold content, which receives padding. The compiler then inserts the composer and computes the flags itself. I considered inlining the bodies of these helpers or changing their declared types. That would be cleaner, but it touches other code whose shape I would need to look at first. The cast keeps this change limited to one file.

The risk is in the casts. They are unchecked against the composable signature, so if any helper does not really implement the expected function shape, the failure moves from build time to run time. I need to confirm the arity for each one, above all that ComposableScreenLambda takes exactly the padding argument and nothing more. The constructor arguments, such as the indices 0, 1, 7, 13, 24 and 25, stay exactly as they are, since they probably choose which content the helper emits. The remember(viewModel) wrappers around the callbacks stay as they are too.

The imports have to follow. currentComposer is no longer used and goes away. PaddingValues is now needed for the content cast. Nothing else in the file should depend on currentComposer, but I'll check before dropping the import.

For testing, a UI test should render the registration content and check that the nodes tagged sm_news and sm_agb show their opt-in label text, and that the sm_news_switch and sm_agb_switch toggles still work. A second test should render SAERegisterScreen and confirm that the top bar, the bottom bar and the content all appear, and that the content is laid out with the scaffold's padding rather than zero. For the user chip, a test should check that the label and the leading icon render, so a cast with the wrong arity shows up right away.